The click handling in the referral screen is hard to read because of its local variable names. The warning bottom sheet is called `bottomSheetLeaderboardInfo`, although it has nothing to do with a leaderboard. Other names carry no meaning: `view2`, `actionText1`, `randomNumber1`, and a share message called `title`. Copying the referral code goes through several temporary variables that add nothing. The privacy screen has the same warning-sheet code and the same problem. I want names that say what each thing is, so the next person can follow these handlers. The screens must behave exactly as they do now.

In `ReferralActivity`, `onCreate` picks a banner with `new Random().nextInt(7)` and stores it in `randomNumber1`. In `onClick`, the `llShare` case builds the share sentence into `title`, attaches a random image and the Play Store link, and starts a chooser. The `ivWarning` case inflates `bottom_sheet_warning` into a view called `view2` and puts it in a `BottomSheetDialog` called `bottomSheetLeaderboardInfo`. That dialog is made non-cancelable and cannot be dismissed by an outside tap. Its `tvAction` view is wired to a `DialogClickListener` with code 10. The `rlReferralCode` case fetches the device id into `devID` and copies it into `text`. It declares `myClip` on one line and assigns it later, then sets the clipboard under the label "Copied Text".

Nothing is broken. The problem is that the names mislead or say nothing. `bottomSheetLeaderboardInfo` was probably copied from leaderboard code, and it suggests a leaderboard dialog. Numbered names such as `actionText1` and `randomNumber1` point to counterparts that do not exist in this method. `title` is really the body text of the share message. The clipboard block uses three temporaries to pass along one value.

I am choosing to rename in place and not to extract a shared helper for the warning sheet. `PrivacyActivity` has nearly the same block, but the two copies differ: the parent view passed to the inflater (`binding.rootLayout` here, `binding.toolbar` there) and the `DialogClickListener` code (10 here, 9 there). A helper would need both as parameters, and that is a larger step than this cleanup needs. Giving both activities the same names, `warningSheet`, `warningView` and `actionText`, keeps the copies easy to compare and makes a later extraction simple. While I am in `PrivacyActivity`, I will also rename `bottomSheetNoConnection` to `policySheet`, because that sheet shows `bottom_sheet_policy` and has nothing to do with connectivity.

The renames are `randomNumber1` to `imageIndex` and `title` to `shareText`. `shareText` also has to change where it feeds `Intent.EXTRA_TEXT`, or the code will not compile. The clipboard case becomes one `setPrimaryClip(ClipData.newPlainText("Copied Text", AdHelper.getDeviceId()))` call on a variable named `clipboard`. `getDeviceId()` is still called exactly once, just inline now. In the `llShare` case, the sentence itself, the emoji escapes, the link and the `Random` bounds must all stay character-for-character the same, because they are user-facing. The existing comments still describe the code correctly, so they stay.

Edge cases are few because no logic moves. Inside a switch on Java, every case shares one scope, so the new local names must not collide with names in other cases of the same `onClick`. I will check `actionText` against the rest of the method. `view` is already the method parameter, which is probably why `view2` existed, so `warningView` avoids that clash. The sheet must stay non-cancelable, with outside taps disabled, and must still be shown before `tvAction` is looked up, as it is now.

A test should pin behavior, not names. Tapping the referral-code row should put a plain-text clip labelled "Copied Text" on the clipboard containing the device id. The share intent's `EXTRA_TEXT` should still start with the referral sentence and end with the store link for the package. Tapping the warning icon should show a sheet that the back key and outside taps cannot dismiss, and whose action closes it through the listener with code 10, or 9 on the privacy screen. A build check will catch any stale reference to a renamed variable.